The listener that stores pushed snapshot text has to cast the payload of each "/example/now" item to a concrete payload type before it can read the text. The cast is noisy and can fail at runtime. The text should be readable directly from the item's payload, so this call site stays simple and type-checked.

Right now DataListener builds an ItemPayload from each DataItemRecord whose path is "/example/now", then casts its data field to PayloadData before calling getText. If getText returns null, the item is skipped with continue and does not count as a change. The cast is there because the data field's declared type is probably too general to expose getText. The fix belongs at that declaration: give the data field a type that has getText, so callers need no cast. I prefer that to keeping the cast and adding an instanceof guard here, because the guard would only hide a mismatch that the type should rule out.

Here I drop the cast and the now-unused PayloadData import, and call new ItemPayload(item).data.getText() directly. The null check and the skip behaviour stay as they are. ItemPayload's field type has to change in its own file, and any other places that cast data should be checked so they match. A test should show that a "/example/now" item with text is stored, and that one with a null text payload is skipped and does not count toward a refresh.